Logging in can fail in ways the user cannot see. If the force-open deal ticket or force-open chart setting is stored as a bare value, without the "type|value" form, config parsing throws and the login never completes. An account whose trading groups give no account also crashes during account setup and does not get a clean refusal. A config value written while the config reply is still pending can also break handling of that reply. Logins with malformed settings should go through with the defaults. Logins with no trading account should be refused with "Could not login".

In the getConfig reply handler, the true-market key is split on the pipe and its length is checked before use. The forceOpenDealTicket and forceOpenChart keys are split too, but vec2[1] is read with no check. A stored value with no pipe therefore throws ArrayIndexOutOfBoundsException inside the callback. The receiver is never notified and login stalls. I will guard both the way the true-market key is guarded, requiring vec2.length == 2 and otherwise leaving the field at its current value. Falling back to false on a bad value would also work. Leaving the field alone matches the existing key and is what the comment will say. A test should pin down that a user whose two values lack a type still gets in, with both flags false.

SetupAccounts ends by picking accounts.get(0) when no saved account matches. If no trading group produced an account, that throws IndexOutOfBoundsException. I could pick a placeholder account, but then the user is logged in with nothing to trade on. I will return early from SetupAccounts when accounts is empty. Login, right after calling SetupAccounts, checks for an empty list and calls Fail("Could not login"). A test should check that this alert appears and that loggedIn stays false. Other callers of SetupAccounts, if any, probably need a look to confirm they can live with currentAccount left unset.

The third problem is the shared so field. getConfig stores its ServerObject in this.so, and gotServerObject reads rootEl from this.so. The two update paths both assign the field as well. A value written before the config reply arrives therefore swaps in an object whose reply is not the config, and the handler parses the wrong thing. Those update paths set soEventReceiver to null and never read so afterwards. A local variable is enough for them, and that leaves the field to getConfig alone.

I will update the comment near getConfig so it explains why the field is now stable. The old comments that describe the crash become wrong, so I will replace them. I considered keying replies by request id, but that is more than this needs, because only getConfig listens for a reply.